The response handlers in FeedBackActivity and in several other screens decide what to do by comparing the request id with bare numbers such as 4114 and 8211. These numbers say nothing about which request they stand for. They can also drift away from the ids the requests are sent with. The handlers should refer to the shared named request ids instead, so each branch plainly shows which call it belongs to.

Right now, parserJson in FeedBackActivity branches on reqId == 4114 and reqId == 8211. The 4114 branch rebuilds the chat list from the "data" array. The 8211 branch dismisses the upload dialog, clears the text and the shared bitmaps, and reloads the history. The Javadoc of getVollyJson also calls this "the 8211 branch". If someone renumbers an id in ICallByHttp, this comparison silently stops matching and nothing reports it. I'm switching the two checks to ICallByHttp.GET_FEEDBACK_ID and ICallByHttp.LEAVE_MESSAGE_ID2. I'm also updating the comment so that it names the constant instead of the number.

The constants are probably meant to equal the old literals. Before I rely on that, I still need to check that GET_FEEDBACK_ID is 4114 and LEAVE_MESSAGE_ID2 is 8211. I also need to check that the requests themselves are sent with these same constants. Otherwise the branches would stop firing. The same swap applies to the other handlers, such as HomeFragment, ChattingActivity and MyCollectionActivity. Any switch case needs its constant to be a compile-time constant. No behaviour should change. The check worth keeping is that each named constant equals the value its branch used before.